The goods-management screens in the app still cast explicitly on every view lookup, for example `(TextView) view.findViewById(...)` and `(SideSlippingView) helper.getView(...)`. Since `findViewById` became generic, these casts are redundant. They add lint warnings and clutter the adapter `convert` methods and `initItemView` helpers. We want those lookups to rely on type inference so the code is shorter and lint-clean. Runtime behaviour must stay exactly the same: the same views, listeners, layouts, status texts and slide-closing on rebind. Apply this the same way across the related goods-manager activities and fragments.

In this activity, both adapters and `initItemView` fetch views with an explicit cast in front of the lookup. In the all-stock adapter, `convert` casts `helper.getView(R.id.ll_purchase_slide)` to `LinearLayout`, inflates the per-status layout, and casts `view.findViewById(R.id.sideView_item_list_purchase1_all)` to `SideSlippingView`. It then registers the activity as swipe listener, calls `fastClose()`, and adds the view to `ll_slide`. The other-stock adapter does the same for the `ImageView` and `SideSlippingView`. `initItemView` casts `TextView`s for tv1 to tv5, the sj/xj/bj/ckyy `Button`s, and the `LinearLayout` ll_purchase1_all.

Each of these casts duplicates the type already given by the declared variable. `View.findViewById` is generic (`<T extends View> T`) on current SDKs. The helper's `getView` probably is as well, since `ViewHolderForRecyclerView` needs to return a typed view. I still need to confirm that `getView` is declared generically, because if it returns plain `View` the uncast assignments will not compile. The cleanup removes the cast at every one of those call sites and relies on inference from the left-hand side.

Inference needs a declared target type. An alternative would be `var` or chaining the lookup into a call, but that would lose the target type and force a cast back in. Keeping the explicitly typed locals is the right form, and it also leaves every variable name unchanged, so no surrounding code is touched. I don't want to restructure anything else here. That includes the removeAllViews-then-inflate logic, the `"" + bean.getQuanTity()` guard against `setText(int)`, and the status branches. Those stay exactly as they are.

The edge cases are about types and ids, not control flow. Because the compiler still inserts the cast at the call site, a mismatch between the declared type and the actual view class still fails at runtime with a ClassCastException, just as before. The ids that `initItemView` looks up per branch keep matching the inflated layouts. The sj button is looked up only when `sxjstatus` is "0", the xj button otherwise, and ckyy only for check status "2". Null handling is also unchanged: a missing id still gives null and then an NPE on the next call.

The same pattern appears in `GoodsOfWholesalerAcitivity`, `SGoodsManagerKucunSearchActivity` and `SGoodsManagerKucunFragment`, which share this slide-row design. I'll apply the identical cleanup there so the screens stay consistent. It is also worth grepping the rest of the module for remaining `(SomeView) ... findViewById` and `(SomeView) helper.getView` patterns. Any that use a non-generic lookup need to keep their cast.

There is no behaviour to test beyond compiling and running the screens. The key check is that the project builds, which confirms that `getView` and `findViewById` infer correctly. Lint should then stop reporting redundant casts in these files. A manual or instrumented check should load rows with each `sxjstatus` and check-status combination and confirm that the right buttons get listeners. It should also confirm that recycled rows still come up closed after `fastClose()`.